On the company borrow request form, the save button is supposed to be enabled only when the contact, phone, amount, company code, company name and term are all filled in. Today, entering a term enables it even if other fields are empty. The form can also crash. This happens when the amount field holds text that is not a valid number, when the term is too large to read as an integer (for example a pasted long number), or when the term is capped and the cursor is set past the end of the text. The button state should be correct and the form should never crash on input.

Right now the shared `tw` watcher runs after each edit to the contact, phone, amount, company code and company name fields. It enables `btn_save` only when all five are non-empty. It also caps the amount at 1000000 using `Double.parseDouble`. The term field `et_borrow_time` has its own watcher. When the term is empty, that watcher disables the button. When the term is non-empty, it sets `btn_save` clickable with the enabled background, which throws away whatever the shared watcher decided. So typing a term with the company name still blank lights up the save button. That is the button-state bug.

The fix I want is for the term watcher to defer to the shared check instead of forcing the button on. The simplest way that keeps one source of truth is to call `tw.afterTextChanged(s)` from the non-empty branch. That means declaring `tw` final so the anonymous term watcher can capture it. The shared watcher only reads the other fields' text and does not use its argument for the button decision, so passing the term's Editable is harmless. I prefer this to copying the five-field check into the term watcher, because a copy would drift the next time a field is added.

Next are the crashes. `Integer.valueOf(s.toString())` throws on a term too long for an int, which a paste can produce. When it fails I treat the period as `Integer.MAX_VALUE`. It then lands above both the 999-day and 99-month caps and gets rewritten to the cap, which is the natural result for an absurdly large number. For the amount, `Double.parseDouble` throws on strings like "." or "-". A small `parseAmount` helper that returns 0 on `NumberFormatException` keeps the cap check from crashing. An unparsable amount is simply not capped, and the shared watcher still judges only emptiness, as before.

Then there is the cursor. After `setText("999")` or `setText("99")`, the code calls `setSelection(s.length() - 1)`, using the length of the text the user entered. If a paste such as "12345" is capped, that index runs past the end of the new text and throws. When it fits, it puts the cursor at the end only because the entered text was one character longer than the cap. Using `et_borrow_time.length()` after the rewrite puts the cursor at the real end and is always in range. The recursive watcher call that follows `setText` sees the capped value, passes, and does not loop.

A test should pin down several things. With a term entered but another required field empty, the save button stays disabled. With all fields filled, it is enabled. Pasting a very long number into the term caps it to 999 or 99, depending on `periodType`, without a crash, and leaves the cursor at the end. Entering "." or "-" in the amount field does not crash. An amount above 1000000 is still capped.